In AlertModal, the RecyclerView that lists the alert's action buttons sits in a local named button_adapter. The name calls the view an adapter while an actual adapter sits right beside it, which confuses readers. The view should get a name that says what it is, with no change in behaviour.

In AlertModal, I look up the RecyclerView with R.id.alert_recycler and store it in a local called button_adapter. I then give it a LinearLayoutManager and set an ActionConfigAdapter on it. That adapter is itself a local named adapter, built from actionConfigs and alertDialog so each button can close the dialog. So the line that sets the adapter reads as one adapter being set onto another. The snake_case name also doesn't fit the camelCase used around it. I'm making similar name-only cleanups in other classes, such as data becoming purchaseTime and testActions becoming actions.

I'll rename the local to buttonList, since the view holds the list of action buttons. It is used in three places: the findViewById assignment, setLayoutManager and setAdapter. The view lookup, the layout manager, the adapter and the dialog wiring all stay exactly the same. Because the variable is local, nothing outside this method is affected. No new test is needed beyond checking that it compiles and that the alert still shows its buttons.